The sizing logic in AnswerVideoPlayer's video-size-changed handler is hard to read. The variable names do not match what they hold: the "screen" names hold the video's dimensions, and the "video" names hold the view's dimensions, swapped across axes. A comment has to warn readers about this. Anyone tuning how the video fits the view can easily misread it. I want the names to say what they mean, so the fitting rules can be read directly. The computed play size and the log output must stay exactly the same.

Right now `screenWidth` and `screenHeight` are read from `JZMediaManager.instance().currentVideoWidth/Height`. `videoWidth` is set from `getHeight()` and `videoHeight` from `getWidth()`. The branches are correct only because these mislabels cancel out. The first branch in effect says: if the video's width is at least the view's width, the play width is the view width, and the play height is the video height scaled by view width over video width. The second branch does the same along the height axis. The fallback repeats the first branch. The log lines labelled "screenHeight" and "screenWidth" print the view height and view width, but through the wrongly named variables.

I'll give each variable the name of what it actually holds. `videoWidth` and `videoHeight` get the media dimensions. `screenWidth` and `screenHeight` get `getWidth()` and `getHeight()`. Then I rewrite the conditions, the arithmetic and the log arguments using the new names, and I drop the warning comment. I considered keeping the names and expanding the comment, but that keeps the trap in place for the next edit. I keep the evaluation order of each expression, multiply first and then divide, so integer truncation gives the same pixels. For example, 1920×1080 in a 1080-wide view still gives 1080 × 607. I update the comment's example to use the video names.

Edge cases are unchanged. A zero divisor still causes an `ArithmeticException`, which the surrounding catch logs. The fallback branch is still the same as the first branch. I'm only renaming here and won't change that behaviour. A test should check that play width and height match the current results for a wide video, a tall video, and a video smaller than the view. It should also check that the logged screen dimensions still equal the view's height and width.